Signing in on the web from the sign-in screen is only tested when that screen is opened from Settings. A new user can also reach it from the welcome flow's done dialog, and there the sign-in should end by continuing to the home screen, not by just closing. Nothing pins down either destination today: the Settings case checks only that the screen finishes with an OK result, not that nothing else opens. I want both routes covered, so a change to how the sign-in screen ends cannot send either kind of user to the wrong place unnoticed.

The one web sign-in test in LoginFacebookActivityTest builds LoginFacebookActivity with a "parent_activity" extra of "SettingActivity" and clicks the signIn link. It checks that the next activity started for result is LoginWebViewActivity with the "sign_in" flag, drives the web form until that activity reports RESULT_OK, and feeds the result back with receiveResult. It asserts that the user is logged in and that the formatted username is "Mira S." before feeding the result back, and afterwards that the login screen is finishing with RESULT_OK. It never asks whether the login screen started anything else on the way out, so it cannot tell "return to Settings" apart from "go somewhere new".

The welcome route is the one that matters for a new user. From WelcomeActivity, opened with INTENT_APP_LOADED_FIRST_TIME set to true, the header's right button raises a dialog, and its positive button leads to the sign-in screen. After a successful sign-in on that route, the login screen should finish and hand off to HomeActivity. The welcome flow probably marks its parent differently from Settings, and the sign-in screen's ending probably depends on that. I'll check the production side rather than assume it.

Both tests need the same middle section: the click, the web form, the OK result. I'll move it into a private helper, signInOnTheWeb, instead of copying it. The logged-in and username assertions stay in the Settings test only, because the welcome test cares about where the user lands. The helper keeps the checks on the form intent and the web activity's result code, since both routes share them.

There is one trap in Robolectric. A start for result is recorded in the for-result queue and also in the plain started-activities queue. If the helper only takes the for-result entry, a later getNextStartedActivity would return the LoginWebViewActivity intent, and the Settings test's new "nothing else started" check would fail for the wrong reason. The welcome test would also read the wrong intent. So the helper drains the plain entry right after taking the for-result one, with a short comment saying it is the same start. The leftover queue then holds only what happens after the result comes back.

For the welcome test I'll drive the real UI: find HeaderActionBarView by R.id.header and click its right button. Then I take the latest dialog through ShadowAlertDialog and click BUTTON_POSITIVE. After ScreenTestSupport.idle(), I use ScreenTestSupport.next to build the LoginFacebookActivity that welcome started, so the extras come from the app and not from the test. The getNextStartedActivity call there is not guarded for null, so if nothing is started the test fails on a null pointer, which is clear enough.

What the tests must pin down: from Settings, the screen finishes with RESULT_OK and starts no further activity. From the welcome done dialog, the screen finishes and the next started activity is HomeActivity. The new imports follow from this: assertNull, AlertDialog, ShadowAlertDialog and HeaderActionBarView.